The system property reader is reached through an `instance` accessor, so every caller has to fetch a singleton before it can read a property. Reading a property should be a direct call on `SystemPropertyReader`, with each caller, including this tracker, using that simpler access.

Right now `RemoteConfigTracker` fills `model`, `magic_os_version` and `android_version` by calling `SystemPropertyReader.instance.getProperty(key, fallback)`. These calls run on the constructing thread, as the comment says. The indirection through `instance` adds nothing here. The reader is being reshaped so that `getProperty` can be called on `SystemPropertyReader` itself, probably as a Kotlin `object` or a static method. Once that happens, the `instance` path stops compiling and each call site has to drop it. I am not keeping a deprecated `instance` shim. That would leave two ways to do the same thing, and it is cleaner for callers to move over.

The property keys and fallbacks stay exactly as they are: `Build.MODEL`, `"unknown"` and `Build.VERSION.RELEASE`. The ordering relative to the host lookup also stays as it is. Any other users of `SystemPropertyReader.instance` in the project still need a look so that they get the same update. A test should check that each param holds either the property value or its fallback when the property is missing.